Several names in the game canvas class describe things the code does not do, and this misleads anyone reading it. The key-55 toggle is called "paused", yet it only shows or hides the minimap. The depth-sorted draw list is called a mission state. The per-level zone entry flags, the "scene visited before" flag, a method that returns a unit's type, and the mission-end condition parameter all have vague or wrong names. The same problem affects the weapon-unlock counter in Player. Give each of these a name that matches its job, with behaviour left exactly as it is.

The boolean `paused` is flipped when key 55 is held. Its only effect is in the paint path, where `drawMinimap(graphics)` runs when it is true. No pausing happens anywhere, and the comment right above the toggle already reads "toggle radar". I'll rename it `radarShown`. The field is private, but a test reads it by name through `GameHarness.canvasInt("paused")`, so the string in that test has to change too. The harness probably looks the field up reflectively, so a missed rename would only fail when the test runs, not at compile time.

`missionState` is the `int[50][3]` array described by the comment "draw order entries: kind, slot, depth". `setDrawEntry` fills it. A nested loop sorts it by depth with a column-wise XOR swap, and the draw loop switches on column 0 to pick hero, unit, npc, pickup or projectile, indexing by column 1. None of this involves missions, so `drawOrder` is the honest name. The XOR swap comment depends on i != j, and that still holds because j starts at i + 1. Only the name changes there.

`flags2D` already carries the comment "zones already entered, per level". Each entry is set once when the hero first falls inside a zone's rectangle, and `resetGame` clears them all. `zonesEntered` says exactly that. The instance field `dialogFlag2` has nothing to do with dialog. It becomes true when `sceneId` minus the level's first scene id matches an entry in `EnemyPool.triggerIds`, and then `loadLevelObjects` rebuilds only the survivors. `sceneVisited` fits. `getFirstActiveIndex` returns `units[i].getType()` for the first active unit, not an index, so I'll call it `getFirstActiveType`. Its one caller I know of is `Player`, which passes the result to `addEnergy`, and that call site has to follow. The parameter `endMissionId2` of `checkMissionEnd` is used only as a row into `EnemyPool.endConds`, so `condition` reads better.

In `Player`, `SfxSerial` has nothing to do with sound. It is pre-incremented and then used as the slot index in `EnemyPool.unlockedWeapons`, so slot 0 is never written by that path. I'll name it `unlockCount` and adjust the existing comment from "serial" to "count". The pre-increment stays exactly as it is.

I'm choosing plain renames over anything structural, such as turning the draw-entry rows into objects or replacing the XOR swap. The goal is readability without any risk to behaviour. Every one of these names except the public `getFirstActiveIndex` is either private or package-level static, so besides `Player` and the test, the remaining references to check are any other users of `getFirstActiveIndex` or `SfxSerial` and any other reflective lookups by string. A project-wide search should settle that before I finish. The `bug` and `debugStep` variables and the `System.out.println` that still mentions "MISSION_END_CONDITION" stay untouched, since they are outside this scope.

For testing, the existing `LevelTest` check is the right anchor. It reads `radarShown`, presses 55, and asserts the value flipped to `1 - radar`. With the new name, that confirms the field exists under the name the harness expects and that the toggle still works. Beyond that, the build compiling cleanly plus the current level tests passing is the real evidence that nothing changed in behaviour: zones still firing once per level, revisited scenes still rebuilding their objects, and weapon unlocks still landing from slot 1 onward.